The video screen's banner ad is built on an in-house ads wrapper (BannerView, AdLoadRequest, AdDimensions) and not on the Google Mobile Ads SDK the app otherwise depends on. The banner should come from the real SDK. The non-personalised-ads choice made through the consent flow must still reach AdMob as the "npa" extra, and a personalised consent must send a plain request with no extras.

Right now VideoFragment creates a BannerView with AdDimensions.STANDARD. It adds it to the activity's adsplace LinearLayout only if that container exists. It then builds an AdLoadRequest. In the non-personalised branch it puts "npa"="1" into a Bundle through builder.addExtras. In the other branch it passes an empty builder, and it ends with mAdView.load. I am replacing these with AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The container lookup, ad unit id and consent branching stay as they are. The npa Bundle now has to be attached with addNetworkExtrasBundle(AdMobAdapter::class.java, extras), because that is how AdMob reads npa. A generic extras setter is not the right channel for it.

One edge case changes how things look from outside. The personalised request no longer carries an empty extras bundle, so getNetworkExtrasBundle(AdMobAdapter.class) probably returns null for it. AdsConsentTest has to follow this. It casts the adsplace child to AdView, reads request.getNetworkExtrasBundle(AdMobAdapter.class), and the personalised test asserts that the whole bundle is null rather than only its "npa" entry. The non-personalised test should still find "npa" equal to "1". The old wrapper classes may now have no callers, and that needs a check.